The bandwidth accounting report miscounts sub-interfaces. When a parent interface, such as a serial channel on an E1 controller, carries rate-limited sub-interfaces, those rate limits are not counted as used, so the report shows the wrong available physical bandwidth. The limits should count as used bandwidth, and a parent should never count for more than its own bandwidth.

calculateDeltaBandwidthDueToSubIFs walks the result set ordered by PARENTIF. It settles each previous parent by adding its BANDWIDTH to totalBandwidthInSubIF and the positive part of bandwidth minus the summed rate limits to totalBandwidthUnused. It then returns totalBandwidthUnused minus totalBandwidthInSubIF. That sign is backwards. A 10,000,000 parent limited to 4,000,000 yields -4,000,000 rather than the 4,000,000 its sub-interfaces actually take. Over-limited at 12,000,000, it yields -10,000,000 rather than 10,000,000. So whoever consumes the delta probably moves available bandwidth the wrong way. Reversing the subtraction to totalBandwidthInSubIF minus totalBandwidthUnused fixes it at the source, and the clamping through the positive part still caps each parent at its own bandwidth. The doc comment's examples need the same correction.

Callers of this method need a look to confirm they treat the delta as used bandwidth. A test should build an E1 controller with a Serial channel of 2048000, give it one rate-limited sub-interface, and check the E1 section of the report. The expected values are 1984 for totalAvailablePhysicalBandwidth and 1 for noOfInterfacesProvisioned.